The cart item and thumbnail composables now take differently named parameters, so the renderers that call them by name no longer compile. The cart screen should build again and show each item's id, count and sold-out state exactly as before.

CartListItemRenderer calls CartListItem with named arguments, passing goodsSelectId, goodsCount and isSoldOut under those same names. The comment notes that order does not matter because arguments are named, so only the names break. CartListItem now expects index, quantity and checked. I could add old-name aliases to the composable, but that leaves two names for one input. Instead I keep the renderer's own properties as they are and only change the argument labels, so anything that builds the renderer is unaffected.

I'm unsure about feeding isSoldOut into checked, and goodsSelectId into index. The names suggest different meanings, so I need to check what CartListItem does with them before trusting the mapping. ThumbnailImageRenderer needs the same fix: isSoldOut becomes soldOut and the click handler becomes onClick. A render test should check that a sold-out item still shows as sold out, that the count comes from goodsCount, and that tapping the thumbnail still calls the goods-detail handler.